Startup failures in the component initializer surface as an exception type with the unclear name `q_2` from an unrelated fragment package. Tracing is checked through an equally unclear `c_2.s()` helper. Callers and tests should catch a clearly named startup exception, and the tracing check should be readable.

Right now ComponentInitializer wraps both failure paths in `q_2`, imported from `androidx.fragment.app`. One path is a manifest key naming a class that cannot be loaded. The other is any throwable from creating a component, including a dependency cycle found in a nested call. The tracing decision in createComponent goes through `c_2.s()` from `androidx.emoji2.text`. Neither name says what it does. They also tie startup code to packages it has nothing to do with. I'll throw `androidx.startup.StartupException` on both paths, keeping the original throwable as the cause. I'll call `Trace.isEnabled()` directly, since `Trace` is already imported here.

InitializationProvider throws the same wrapper on NameNotFoundException, so it has to switch too. The test should pin two things. A cycle must surface as StartupException with an IllegalStateException somewhere in its cause chain. A missing class must surface as StartupException whose direct cause is ClassNotFoundException. I'm also replacing the `c_2.i` view lookups in MainActivity with plain `findViewById`, so the emoji2 import can go.